The comments in RewardsDecorations name ByteString.c and Intrinsics.a, but the code calls ByteString.EMPTY and Intrinsics.areEqual. Readers chasing those names find nothing, so the comments should name what the code actually calls. The same mismatch runs across sibling message classes.

The behaviour of RewardsDecorations is fine. The no-arg constructor passes mask 15 so that every field takes its default. equals compares estimatedPoints and upsellDescription with Intrinsics.areEqual and upsellDescriptionType with ==. The trouble is only in the prose. The constructor Javadoc says unknownItems defaults to ByteString.c, and the equals comment says the strings go through Intrinsics.a. Neither name matches the calls right beside them, so the comments send readers to members they cannot find.

I'll change only the comment text to ByteString.EMPTY and Intrinsics.areEqual. I won't touch the code, since it already does what the comments mean to describe. Other message classes repeat the pattern, naming kmo.c, kec.a and kec.d in the same way. I'll sweep them too, mapping kec.d to Intrinsics.checkNotNullParameter. Nothing executable changes, so there is no new behaviour for a test to pin down, and the existing equality and default tests should stay as they are.